The audio player service's media session stays active even when there is no player, so media buttons and lock-screen controls can target a service with nothing to play. It is also never released when the service is destroyed. Only mark the session active when a player exists, and free it on shutdown.

At the end of the setup around line 261, the method unconditionally calls mediaSession.setActive(true), even when player is null. The session then advertises itself as the active media target with nothing behind it. I'll pass player != null instead, so the session's active state follows whether a player actually exists. I'm not adding a separate branch to deactivate it. If this path runs again after player is cleared, the same call turns the session off.

The other problem is onDestroy. It unregisters from the event bus and cancels notification 1, but it never releases the mediaSession. The session and its callbacks probably outlive the service. I'll call mediaSession.release() right after the notification is cancelled, and update the method's doc comment to mention the media session. A test should check that the session is inactive when player is null, and that it is released after onDestroy.